The terminal-count limit and the default serial port id are written out as bare literals in several places: the block entity's validation, the config payload and the config screen. These copies can drift apart, so the client and server could disagree about what is allowed. Each value should be defined once and shared.

Today the block entity's validation rejects a config when safePorts.size() is greater than a literal 256 and returns "Too many terminals (limit 256)". ConfigPayload falls back to a literal "COM1" when comId is null, and the config screen starts comIdDraft at "COM1". ConfigPayload also runs ports through sanitize, which probably applies its own cap. If one of these copies is edited and the others are not, the screen, the network payload and the server-side check stop agreeing.

I want one owner for each value. The port limit belongs on ConfigPayload, since that is the wire format, and the block entity will compare against it. The default id belongs on VirtualComsBlockEntity, which the payload and screen will read. The comparison stays strictly greater-than, so exactly the limit is still accepted. The error text still spells out 256 and has to match the shared value. A test should confirm that a list at the limit passes, one more fails, and a null comId resolves to the shared default.